Account sync and account actions in the chat screen go through a separate task type, while a near-identical remote request task in the chat package stays file-private. Both paths should share that one task, and its calls should follow the renamed session token accessor and reservation form type.

RemoteRequestTask dispatches on kind. For kind 2 it treats source as an AccountManager. It uses input as the token, or asks accountSession for one keyed by output, then returns api.fetchAllowance. In another branch it calls saveEntry with input cast to the form type, and it clears the error state only when saveEntry succeeds. The class is private, so ChatViewModel cannot reach it and builds AccountTasks instead. I widen it to internal rather than keep a second task type. launchSync then becomes kind 2 with this as source, access as input and owner as output. runAccountAction becomes kind 3, cast to a suspend lambda.

Whether ChatViewModel satisfies the AccountManager cast, and whether branch 3 handles the value and view model correctly, still needs a check. The session accessor rename to freshAccessToken and the switch from SourceInfo to ReservationForm must match the other call sites. Tests should pin down that a null access token triggers a fetch using the owner id. They should also check that a failed saveEntry leaves the error state set.